The saved PayPal agreement row's builder type is named PaypalItemBuilder2. That name is unclear and does not say it belongs to the saved-agreement row. The row's builder should have a descriptive name that matches SavedPaypalItemModel. The Kotlin DSL function paypalSavedCardItem should keep working as before.

Today SavedPaypalItemModel extends SavedPaypalItem, implements GeneratedModel, and implements PaypalItemBuilder2. The ModelCollector extension paypalSavedCardItem takes a PaypalItemBuilder2 receiver lambda and adds a new SavedPaypalItemModel. The "2" suffix does not show that this builder belongs to the saved row rather than the plain PayPal row, which uses PaypalItemBuilder. I'm introducing a SavedPaypalItemBuilder interface in the payment_method.item package. It declares id, paypalPi4Enabled, paypalAgreement, failedPaymentMethod, errorMsg, couponInfo, selected, onSelect and onRetry, and each returns the builder. The model implements it, and the DSL receiver type changes to it.

The model still has to supply each of those setters with the exact signatures and return type. I'll confirm that. I also need to find every remaining reference to PaypalItemBuilder2 and either remove the old interface or leave it unused, which still needs a look. A compile of the payment method list using paypalSavedCardItem is the main check. A test could also build the row through the DSL and assert that the attributes land on the model.